In MagicVisionActivity, if a user resumes the screen offline, the "No internet connection!" snackbar appears. If they later come back after reconnecting, that bar stays on screen. The bar should go away once the device is online again, so users aren't told they are offline when they aren't.

Today onResume, when InternetConnection.isConnected is true, builds a brand-new indefinite Snackbar and dismisses it straight away. Before dismissing it, it overwrites the snackbar field. The bar that an earlier offline resume actually showed is never dismissed, and the field loses its reference to it. So the stale bar remains until the user taps its action. The fix is to keep the existing field and, when connected, dismiss whatever it holds, guarding against null for the first resume or when the app has never been offline. Building a throwaway bar just to dismiss it does nothing useful.

The offline branch still creates and shows a new bar and stores it, so the next online resume can dismiss it. The same pattern exists in VerificationActivity, DealOfTheDayActivity, PreferredCategoryActivity and SettingsActivity, so they get the same treatment. A test should go offline, resume, go online, resume, and assert that no snackbar is showing. It should also check that a first online resume does not crash.